The dual-splash proxy no longer builds against the reworked ad callback API. The shared `AdInfo` model now comes from a different package, and the callback hooks for fill, request failure and ad removal have been renamed. There is also a separate bug: when the two-second wait after the first ad gives up, the proxy only stops the request flow and reports completion. Its timeout job keeps running and the container keeps its views. Every exit path should do the same full cleanup and finish once.

This proxy subscribes to `MadStrategyProvider.load` with an `AdViewCallback` that still overrides `onAdLoaded`, `onAdLoadError` and `onAdClose`, and it imports `AdInfo` from the old package. The callback class now exposes `onAdFilled`, `onRequestFailed` and `removeAdView` with `AdInfo` from `app.model`, so I move the overrides onto those names. Each body keeps its current behaviour: it launches a send of `SplashResult.Show`, `Error` or `Close` in the producer scope.

The real fix is in the two-second wait inside `cancelJob`. Today it cancels `flowJob`, logs and calls `callback.onComplete()` directly. That skips the rest of `release`, so `timeoutJob` stays alive and `container.removeAllViews()` never runs. The companion `release` already does the whole teardown in one place, so I route this path through `release(this@TwoSplashProxy)` rather than copying its steps inline. That keeps one teardown sequence. For the same reason, `release` itself should also cancel `cancelJob`. Otherwise a release triggered elsewhere could leave the wait running, and it might later call `onComplete` a second time.

There is one subtlety. When `release` runs from inside `cancelJob`, it cancels the coroutine it is running in. That only takes effect at the next suspension point, and nothing suspends after the call, so the rest of `release` still runs to the end. Other callers of `release` probably need a look, to make sure nothing now completes twice.

A test should check that the two-second path clears the container, cancels `timeoutJob` and `flowJob`, and calls `onComplete` exactly once. It should also check that a release happening before the wait ends stops the wait from firing.